Three trip-flow situations have no test coverage, so a regression in any of them would pass unnoticed. First, a booking offer that arrives when the decline reasons could not be loaded: the driver cannot decline it and it can only time out. Second, a customer cancellation that arrives while the driver is on the rating screen: it must be announced there exactly once. Third, a booking screen that the launcher reopens after a cancellation has already cleaned that booking up: it must send the driver home rather than show a dead trip.

The trip job tests already cover declining an offer, rating after payment and resuming a saved screen. They always assume the happy path: reasons for declining were fetched when Home opened, no push arrives mid-rating, and a reopened screen still has its booking. I want to pin down the three paths where those assumptions fail, using the test helpers this class and PushJobsTest already use and one small new helper. Whether the app code handles each case correctly still needs checking against these tests.

For the missing decline reasons, I make the server unreachable at the right moment. I log the driver in, note the port, stop the server, set up HomeActivity, and get the offer for "5002". Then I restart the server on the same port with the same data, which needs StandInServer imported. Tapping decline and confirming should open a reasons dialog whose RecyclerView adapter has zero items. Pressing yes_popup should only toast "कृपया कारण चुनें।". After idling 51000 ms the countdown should have run out: Home starts again, the last rejectBooking request carries reason_driver_not_responded, and the booking stays "pending". This shows the empty list does not get stuck and does not send an empty reason.

For the rating case, the risk is a duplicate. Both the rating screen and some global handler could react to the same cancellation push, giving two alerts. I bill the trip, confirm, open RatingBarActivity, wait for the "rating" status, and put it in the foreground. Then I push customerCancels. I count the AlertDialogs in ShadowDialog.getShownDialogs whose message is "Customer cancelled the booking" and that were shown on the rating activity, and expect exactly one. A dialog's context is often a ContextThemeWrapper around the activity, not the activity itself. So a small helper unwraps ContextWrapper base contexts until it reaches the screen or runs out, which needs ContextWrapper imported. Checking for any dialog with the right message would miss a second copy shown on the same screen, so the count matters.

For the stale screen, I accept "5002" and send the app to the background. I push the cancellation and build the SplashScreenActivity the push started, which should reopen the saved PickupDetailsActivity intent. After idling 12000 ms the saved booking id should be "0". Then for the saved intent and for LoadingActivity, StartTripActivity, TripActivity, UnloadingActivity and PostPaymentActivity, I clear the started activities and create the screen. Android never shows a screen that finished in onCreate, so I only run start, postCreate, resume and visible if the screen is not already finishing. Either way it must start HomeActivity with the FLAGS_HOME bits set and be finishing itself. I tear each one down so lifecycle leaks do not bleed into the next round.

PrePaymentActivity is a separate edge. It should open without a booking and must not ask the server for a charge. So after setup and a 1000 ms idle, I assert that no calculateTripCharge request was made. I do not require it to redirect, because nothing here says it should.

The timings follow the countdown and cleanup delays these tests need. If the app uses other values, the idle periods are what I will adjust. The imports of SplashScreenActivity, StandInServer and ContextWrapper and the shownOn helper are the only other additions.